Our Robolectric tests open the ECP menu, the eye-check info dialog and the contact-options dialog, and tap their buttons. They never check what text the screens actually display. A layout can ship with an empty or missing text line and every test still passes. Each of these screens should be checked for blank visible text as soon as it opens. The same check should cover the other dialogs and sheets the suite opens.

In EcpMenuTest the locator is opened with StoreMapFragment, the menu's options are touched, and AnEyeCheckFragment and ContactOptionsDialogFragment are found as child fragments. The test then taps email, create-appointment, hotline and OK and checks the started intents. Nothing looks at the rendered text. A TextView whose string resolves to empty, or a binding that never fills its field, would go unnoticed. I want a shared helper, Screens.blankLines(view), that walks a view tree and returns a description of each visible text line that is empty. A test then asserts it equals emptyList<String>(), so a failure lists exactly which lines are blank. Putting it in one shared helper, rather than writing per-test assertions on specific TextViews, means every dialog gets the check without listing its ids.

I run the check right after each screen is found and before any tap. That means on menuOf(locator).requireView() before the fitting option, and on info.requireView() for both dialogs, before the buttons dismiss them. The helper probably should skip GONE views, because a store without a phone hides its phone text on purpose. The same one-line assertion goes into the other suites. That covers the store cards, filter info sheets, order cancel dialogs, booking steps, rewards and result dialogs, cart sheets and the tour reminder. The tests pin down that each of these screens reports no blank lines.